The dashboard's colour palette and label-shortening helper sit in a class named as if it only served charts, yet avatar view holders such as HeaderCardViewHolder use it to tint images that have no pic_color. The helper should carry a name that matches what it provides, with all callers updated and no change in appearance.

In HeaderCardViewHolder, when the parsed response has no pic_color for a header entry, the code picks a random index with new Random().nextInt(ChartUtils.PALETTE.length), parses ChartUtils.PALETTE at that index with Color.parseColor, and applies it as the image's colour filter. The only problem here is the dependency: a header avatar reaching into a chart-named utility for a general theme palette. I would rather rename the holder of PALETTE and ellipsize than copy the palette into each view holder, since copies would drift apart. In this file only the import and the two PALETTE references change. The random pick and the existing comment about the colour changing between binds stay as they are.

The same switch is needed in PersonViewHolder and in LineGraphFragment and BarChartFragment, which use ellipsize for axis labels. In those chart fragments I am also replacing chart-library calls that have unclear short names with their readable setters and types. Other users of the old class probably exist and still need a look. Tests should check that the index stays bounded by PALETTE.length, that every palette entry parses, and that ellipsize still shortens labels to 10 characters.